When someone tries to save a delay of zero hours, minutes and seconds, the delay screen warns them through an older dialog helper. Other scene screens are moving their short attention messages to the shared toast component. This screen should show the same attention toast, so warnings look consistent across the app.

In DelayActivity, the save click handler checks whether hourPicker, minutePicker and secondPicker all read 0. If they do, it calls DialogUtils.show with the scene_delay_not_zero string and DialogType.ATTENTION. Otherwise it passes the three values to presenter.saveDelay. The only problem is the feedback channel. Sibling screens such as ConditionOperateListActivity and MessageFragment are switching the same attention warnings to ThingToast.showToastIcon with ToastIcon.ATTENTION, so this screen needs the same switch.

I'll swap the two unnamed imports for ThingToast and ToastIcon. I'll replace only the warning call, passing the same context, the same message resource and the ATTENTION icon. The zero check and the saveDelay path stay as they are. A test should cover two cases: all-zero pickers show the toast and never call saveDelay, and any non-zero picker still saves. Whether DialogUtils still has other callers here needs a look before the import goes.